The trim-editor tests make each caller tell the test helper how long the video is, for example 62 seconds for long.mp4 and 3 seconds for short.mp4. The fake player then reports that number instead of the clip's real length. Those numbers can drift from the actual test files, and any screen that opens a VideoView outside the helper gets no length at all. The test player should act like a device's player and report each loaded video's true length, read from the file itself, with no length passed in by the test.

Right now `open(name, lengthMs, from, to)` in ImageEditorActivityTest hands `lengthMs` to `TestMediaProvider.editor`. That helper waits until `timelineRangeBar.timeTo > 0`, then sets the shadow VideoView's duration to that number and fires its prepared listener. Separately, `pick` installs a global media-info provider that answers 60_000 for every source. So there are two fake lengths, and neither comes from the file. The 62_000 and 3_000 that callers pass are only hand-copied guesses at what long.mp4 and short.mp4 contain.

I want the test player to behave like a real one. It should find each VideoView the activity has, read that view's URI, and work out the length with `MediaUtils.readVideoInfo`. Then it should register that length as media info for the data source, set it as the shadow's duration, and call `onPrepared` with a prepared MediaPlayer. I'll track which URI each view was last prepared with, so calling it again does nothing unless the view got a new video. Views with no URI or no prepared listener get skipped. I'll also drop the global 60_000 provider in `pick`.

In this file, `open` loses its length argument, and every caller drops its 62_000 or 3_000. ImageEditorListActivityTest's call to `editor` loses its length too. The assertions should stay as they are. `rangeStaysBetweenTheMinimumAndMaximumLength` still expects the 0 to 60_900 opening range, the 2_100 minimum, and clamping to 62_000. The short clip still expects 0 to 3_000. If those still pass, the real lengths of the files match what the tests assumed.